The notice publishing screen and the other notice screens identify their background load requests with bare numbers like 1032. That makes it easy for the sender and the handlers to drift apart, and hard to tell what each request does. I want readable, shared names for these requests, with no change in behaviour.

Today the publish flow uses the literal 1032 in three places, and all three must agree. The send button's click handler passes it to runLoadThread after starting the "正在发布" loading dialog. The loading branch builds the image slots from the children of mPhotoLayout. The refresh branch shows msg.getMsg() in a toast and calls finish() when msg.isSuccess(). If any one of these drifts, the result comes back unhandled and nothing reports it. The other notice screens use the same numeric scheme, so I am moving all of them but 1008 onto named ids in the shared constants class rather than adding local fields per activity.

The named publish id probably has to keep the value 1032, so nothing keyed on the number changes. It must be a compile-time static final int, because switch case labels require one. I also need to check that this activity already imports the constants class. All three sites have to change together. A test should confirm that tapping send still runs the publish load and that a successful result toasts and closes the screen.